The student base-info page no longer fits the rest of the app. The shared title bar and the service interface it calls have been renamed, and this activity still refers to the old names, so it probably fails to build. When the page is opened without a "username" extra, it also identifies the user differently from the teacher base-info and leave pages. It should match those pages: build cleanly, colour its title bar the same way, and request the logged-in user's base info with the same identifier they use.

Right now StuBaseInfoActivity colours its title bar through binding.titlebar.titleBarLayout, titleTv, backIv and searchIv. Its fetch calls getStuBaseInfo in both branches. When the "username" extra is null or empty, the request is built from Constant.keysKey and Constant.userName. Otherwise "keys" and "username" are read straight from the intent. The sibling activities (TeaBaseInfoActivity, StuQjinfoActivity, MyArchiveActivity) now reach the title bar views as rootLayout, titleTextView, backButton and rightButton. They now call getGetBaseInfo and getQjInfo. Their fallback branch passes Constant.cacheValueI. This file uses none of those names, so it has fallen out of step. Its binding field names probably no longer exist in the generated binding class.

My plan is to point the five title bar references at the new view names and switch both calls to getGetStuBaseInfo. I'll also replace Constant.userName with Constant.cacheValueI in the fallback branch, as TeaBaseInfoActivity does. That last swap changes behaviour, not only names, so I need to confirm that cacheValueI holds the identifier the baseinfo endpoint expects for a student. I could keep userName to limit the change. But then this page would be the only one sending a different value, and the sibling comments say every request on these pages makes the same choice. The binding property stays titlebar here, even though StuQjinfoActivity uses titleBar and MyArchiveActivity uses layoutTitlebar. That name comes from this activity's own include tag, so I'll leave it.

The colour logic itself stays as it is. Color.parseColor still throws on a string it can't parse. Only the exact spellings "#F8F8F8" and "#f8f8f8" keep the default text and icons, so mixed-case input still turns them white. An empty titleBarColor still falls back to R.color.title_bar_bg_color. The "keys" extra is still passed without its own check when "username" is present. I'm not addressing any of that here. Other users of the old service method names or title bar ids probably need the same update, and I should search the project for them.

A test should check two requests. With no "username" extra, the request should carry Constant.keysKey, Constant.cacheValueI and "baseinfo". With a non-empty extra, it should carry the intent's keys and username. For the title bar, "#F8F8F8" should leave the text and icons alone, while another colour such as "#123456" should set the white text, the return_white back icon and the search_btn right icon.